The runtime-permission checks in the PermissionType enum are hard to read and review. Permission results are compared against a bare 0, and API-level gates are written as raw numbers like 29, 31 and 33. Each request call also carries a redundant String[] cast. A reader has to remember what these numbers mean or rely on nearby comments. I want the code to read in Android's own named terms, with no change at all in which permissions are checked or requested on any API level. That way future edits to the version gates are less error-prone.

Every permission type in this enum decides two things: whether it is granted, and what to request. The location type compares ContextCompat.checkSelfPermission for coarse location against 0. The Bluetooth type returns true below API 31 and otherwise needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to equal 0. The camera type compares CAMERA against 0. The notification type returns true below API 33 and otherwise compares POST_NOTIFICATIONS against 0. The getAndroidPermissions helpers use the same raw levels. Location adds background location only when SDK_INT equals 29. Bluetooth and notifications return an empty list below 31 and 33 respectively.

The issue is readability, not behavior. One comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal doesn't speak for itself. The version numbers are the same kind of magic value. Each requestPermission also casts permissions.toArray(new String[permissions.size()]) to String[]. That cast does nothing, because the typed toArray overload already returns String[].

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I'll swap 29 for Build.VERSION_CODES.Q, 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with exactly those values, so every branch takes the same path as before. Once the constant says what it means, the location comment can drop its note about 0. Its remark that only coarse location is checked still stands. I'm keeping the permission names as string literals like "android.permission.CAMERA". Moving them to Manifest.permission constants would be a similar cleanup, but BLUETOOTH_SCAN, BLUETOOTH_CONNECT, POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION need a new enough compileSdk. I haven't confirmed the build setup, so I'll leave that alone. The VERSION_CODES names likewise need a compileSdk of at least 33 for TIRAMISU. Since the code already deals with API 33 permissions this is probably met, but I should check the build config.

The comparisons need care. The location gate is an exact equality with Q, not a lower bound. Background location is requested together with the foreground ones only on API 29. On 30 and above only coarse and fine are requested, as the existing comment says. I must keep that == and not "fix" it into >=, because that would change the request behavior. The Bluetooth gates stay as strict less-than against S in both isGranted and getAndroidPermissions, and the notification gates stay as strict less-than against TIRAMISU. That keeps the boundary devices, 31 and 33, on the runtime-check side.

Removing the cast leaves the requestPermissions argument type as String[]. When the list is empty, as on older devices for Bluetooth and notifications, toArray still returns a zero-length array just as before. Whether ActivityCompat handles an empty request well is unchanged by this work. Nothing outside this file should need to change, since no signatures move.

For tests, I'd pin down isGranted and the requested permission lists across the boundary levels. Location should ask for three permissions on 29 and two on 28 and 30. Bluetooth should report granted with nothing requested on 30, and on 31 need both scan and connect. Notifications should behave the same way across 32 and 33. A Robolectric-style test that sets the SDK level and the granted permissions would cover this and show the refactor preserves every outcome.